Looking up a keyword that contains a group-E pattern crashes or returns nothing useful. After the text is normalized, the code checks only one slot of the map-name table, picked by an index that starts at -1, so the lookup throws an out-of-bounds error instead of finding the name. Any entry in the keyword table should match and return its own index.

In matchKeyword, once text contains a group-E pattern, the code builds a normalized result. It then compares result against MessageLog.keywords[missing]. The existing comment notes that missing is a static starting at -1, so unless something sets it first, this access throws ArrayIndexOutOfBoundsException. Even when it is set, it checks one slot, so a name at any other index is never found. The real intent is a reverse lookup: find which keyword equals result and return that index. I'll loop over the whole MessageLog.keywords array and return the first index whose entry equals result. Otherwise it falls through to the existing group-F comparison, which returns -1, and then to whatever follows.

I'm not keeping the single-index fast path, because it relies on hidden state that this method never sets. The pattern-group type is also referenced as ContainsAnyMatcher now, so every GROUP_C through GROUP_F reference here moves with it. Tests should pin down three things: a result matching keywords[0] returns 0, a match at the last index returns that index, and a non-matching result does not throw.